LoadingView reads its custom attributes through a StyleableRes holder in the com.ixvonix.lib package, not through the app's own generated resources. The view should read its LoadingView attributes from the app's R.styleable entries, so that it keeps building as that library holder goes away and its attribute lookup stays consistent with the app's resources.

Right now the constructor calls obtainStyledAttributes with com.ixvonix.lib.StyleableRes.LoadingView. It reads index 0 as a boolean that defaults to true, so the background shows unless the layout turns it off, and it recycles the array before using the value. The only thing tying the view to that library class is where the int array comes from. The fix is to pass R.styleable.LoadingView from the app's R, which the file already imports. The alternative would be to keep a parallel holder, which would just duplicate the generated array.

The androidx.annotation.StyleableRes import I'm putting in place of the library one isn't used by anything at the moment. It is harmless, but I could drop it. Reading index 0 by number still assumes the showBackground attribute sits first in the declare-styleable for LoadingView, so I need to check that the attrs XML declares it and in that order. A test should inflate the view with and without the attribute set to false and confirm the background shows by default and hides when asked.